The Jira migration fails on issues that have no user in a user field, for example an unassigned issue. It also doesn't persist project versions before the issues that refer to them are migrated. The migration should finish cleanly and leave the project and its versions saved.

In JiraMigration, versions are added to the project through project.addVersion in a loop, but the project is never stored at that point. Issue migration follows right after, using the text search capped at 100000 issues, and the issues probably refer to those versions. I store the project once, right after the version loop and before fetching issues, so the versions exist when issues link to them. Storing inside the loop would be needless repeated writes. Whether a later store elsewhere becomes redundant still needs a look.

migrateUserIfRequired passes the name straight to jira.getUser. Unassigned issues, or an empty reporter, hand it null, and the lookup then fails. I return null early, so a missing user maps to no user. Callers must accept a null User; I need to check that in the issue-building code. Tests should cover an issue with a null assignee, and check that versions are persisted before issues are read.